In the Acciones class, a couple of button factory methods use misleading local variable names. btnConfigurar names its label and icon as if it were the edit button, and the "ver_pdf" button calls its icon a payment icon. This makes the code confusing to read and maintain. The names should match what each button actually is, and behaviour must not change.

Right now btnConfigurar builds a JLabel named "configurar" with the services icon and the tooltip "Configurar", but its locals are btn_editar and icono_editar. A comment even says these names were copied from btnEditar. In the same way, the method that builds the "ver_pdf" label loads the PDF icon into a variable called icono_pagar. Nothing here is broken at runtime. The names simply lie about what the objects are, and that invites mistakes when someone edits these methods later.

I will rename the locals in btnConfigurar to btn_configurar and icono_configurar, and the PDF icon to icono_pdf. Once the names are honest, the apologetic comment is no longer needed, so I will delete it. These are local variables only, so no caller or other file is affected. The component names ("configurar", "ver_pdf"), the icon resource paths, the alignments, the tooltips and the returned objects all stay exactly the same. Any code that checks getName() on these labels therefore keeps working. I will not reshape the methods into a shared helper, because that goes beyond a naming cleanup. A test, if one is wanted, only needs to confirm that each method still returns a label with the same name, tooltip and a non-null icon.